The login args provider still depends on the optional helpers with unclear names (`b_2`, `c_2.a`, `b()`) and on `findView` for reading args. It should use the project's readable optional type and args accessor like the rest of the login flow. The precedence must not change: fragment args first, then the activity's, otherwise null.

Today `getLoginArgs` takes two `b_2<LifecycleComponent>` values. It first unwraps the fragment with `c_2.a(fr)` and asks it for `findView<LoginArgs>()`. If that is non-null, it reads the args again through `fr.b()`. Otherwise it unwraps the activity the same way and returns its args, or null. The names `b_2`, `c_2.a` and `b()` are unclear, and the rest of the login code is moving to `Optional`, `orNull()` and `get()`. So this class has to follow to keep types matching.

I keep the `if`/`else` shape and only swap the calls: `orNull()` for the null-tolerant unwrap, `get()` where the fragment is known present, and `getViewArgs` in place of `findView`. Collapsing it into an elvis expression would be tidier, but I want the behaviour plainly unchanged. The Dagger factory's provider and method signatures must switch to `Optional<LifecycleComponent>` too. Tests should pin three cases: fragment args win over the activity's, the activity is used when the fragment is absent or has no args, and null comes back when neither has any.